The food list adapter only recognises the item beans from the sqlBean list package. When it is given the exercise section's staple food, vegetable and protein beans from the libmarketui bean package, those rows are not filled in. Their name, image, tip and nutrition values are missing. Separately, tapping a row's intake tip passes the food's name to the weight-estimation callback, when it should pass the tip text. Both kinds of beans should display correctly, and the callback should receive the tip.

The method that converts a list item into the display holder `f` checks `instanceof` against `ItemStapleFoodBean`, `ItemVegetablesBean` and `ItemProteinBean`, and calls `f.set(type, ...)` with the matching type code. Vegetables use 1 and protein uses 2, and staple food is probably 0. An item of any other class falls through every branch. The holder is then returned without being populated. That is what happens to the exercise section's beans in com.example.libmarketui.bean.

I plan to add branches for those beans. `VegetablesBean` appears to share `HeatCalculationBean` as a base with the staple food bean. That base exposes the same getters (`getImgResIndex`, `getFoodName`, `getIntakeTip`, nutrition values, `getIntakeValue`), so one branch on `HeatCalculationBean` can cover both. Inside it I choose type 1 when the item is a `VegetablesBean` and 0 otherwise. `ProteinBean` gets its own branch with type 2, mirroring `ItemProteinBean`. I should confirm that `ProteinBean` is not a `HeatCalculationBean` subclass. If it were, the earlier branch would catch it and give it type 0. The order matters for the same reason: the existing sqlBean checks must stay first so their behaviour does not change.

The tip click listener currently passes `f.name` to `onWeightEstimationClick`. The handler expects the tip text, so I switch it to `f.tip`, and the position and type arguments stay as they are. Callers that rely on receiving the name need a look. A test should bind each libmarketui bean and check that the type code and fields end up in the holder. It should also confirm that a tip click delivers the tip string.